Code outside the media player cannot tell when the music queue moves to a different track. It also has no way to ask the player to skip past a track it cannot play rather than stop playback. Other parts of the app need both. They want to follow the queue position as it changes and to keep playback going across tracks that fail, much as the podcast side is getting.

Right now BRIVALORMediaPlayer.setCurrentTrackIndexByCurrentIndex logs the index and calls moveToTrackIndex, and nothing outside the class hears about it. The skipInvalidTrack flag controls whether an unplayable track is skipped, but only the class itself sets it. I plan to keep a list of PlaylistListener objects, using the interface from app.playback.events, and notify each one with the new index after moveToTrackIndex returns. I'll use a CopyOnWriteArrayList so a listener can add or remove itself during dispatch without a concurrent-modification error, and addIfAbsent so registering twice doesn't cause double calls. I'll also expose a plain setter for skipInvalidTrack rather than a new flag, so the existing skip path is reused.

Only this one index path notifies for now. setCurrentTrackIndexByOriginIndex probably needs a look to see whether it routes through here or should notify too. A test should pin down a few things: one callback with the right index per move, no callback after removal, a single call after a duplicate add, and setSkipPending(true) making a failing track advance instead of stopping.